Circuit creation stages and span states are written as bare integers throughout the circuit provisioning code: 0 for reset, 2 for routed, 3 for tentative, 4 for active. Readers have to guess what setStage(4) or setSrcState(4) means, and comments elsewhere explain the numbers by hand. In the OCh trail/tunnel circuit code, newly created ends, nodes and spans should be marked with named stage values that say "active". That makes the intent readable and keeps this file consistent with the rest of the circuit classes using the same names.

In this circuit class, the tunnel-conversion path creates node drops for the source and destination ends with NetCircuitEndFactory.createNodeDrop and marks them with setStage(4). After the inserts succeed, it marks the new OCh nodes with setCreateStage(4). The span-activation path ends by calling setSrcState(4) and setDstState(4) on the circuit span, right after a debug message saying it sets the state to ACTIVE. The 4 carries that meaning, and only that debug text shows it. Elsewhere the same values appear as 2 for routed, 3 for tentative and 0 for reset, and one comment explains "stage 2 counts an end as routed; stage 4 marks it active."

I'll replace each literal with a named constant from INetCircuitCreatStage: ACTIVE here, and ROUTED, TENTATIVE and INIT in the sibling classes. A per-class constant or a local comment would leave the numbers scattered. An enum would change the int-based setStage/setCreateStage/setSrcState signatures and every comparison against getStage(), which is a much wider change. Named int constants keep the behaviour identical as long as ACTIVE equals 4, and that value needs checking when the interface is written.

The same sweep has to cover NetCircuitNode's counting and filtering loops, HoCircuitNode, DualConnectionCircuitNode, LoCcatCircuit and NetCircuitSplicer so that no bare stage numbers remain. Unrelated literals such as setState(1), setState(2) and getConnectionType() == 8 are a different field and stay as they are. Because this is a pure rename, existing circuit tests should pass unchanged. A small test that asserts ROUTED, TENTATIVE, ACTIVE and INIT still equal 2, 3, 4 and 0 would catch an accidental renumbering.